The sign screen's two disconnect actions do not work: the plain "disconnect", which should sign the user out of the sign service, and "provider-disconnect", which should drop the provider link and yield a new session. Today the screen's coroutine can only refresh the page state. Both actions should do their real network work off the main thread and hand their results to the screen's reducers, so users can actually sign out.

RefreshCoroutine's invoke currently always runs refresh(). That switches to Dispatchers.IO, starts from `from` or falls back to owner.stateFlow.value cast to LoadingState, and returns a LoadingState, which SignViewModel's reducer (LambdaDispatcher 13) makes the page's state. The class has no way to be told it should do anything else. The ActionRunner cases 18 and 19 launch it as (owner, no state, kind), so I need a matching constructor taking the owner, a nullable LoadingState and an Int kind. I'll store kind in a private var that defaults to -1, so every existing construction still refreshes exactly as before.

I'd rather branch inside invoke than write two new coroutine classes. The launch sites already pass this shape, and the continuation plumbing through startCoroutineUninterceptedOrReturn stays the same. So invoke goes through a step() that matches on kind: 0 calls ChaoxingSignApi(owner.api).disconnect(), 1 calls disconnectProvider(), and anything else falls back to refresh(). Both network calls run on Dispatchers.IO. Their return values go straight to the reducers: LambdaDispatcher 10 expects Unit, and 11 expects the new session. I still need to check that those two API methods return those types. A test should pin down that kind -1 still yields the refreshed LoadingState, and that kinds 0 and 1 call the right API method and return its result unchanged.